When the widget's location alarm is cancelled from a provider instance that did not schedule it, the alarm keeps firing and the location service keeps waking up. Cancelling should stop the scheduled alarm no matter which widget provider instance performs the cancellation.

Right now the cancel path only does anything if the `alarmPendingIntent` field on this object is non-null. Android creates a new AppWidgetProvider instance for each broadcast, so the instance that handles a later disable or cancel is usually not the one that scheduled the alarm. In that case the field is null, the check skips `alarmManager.cancel`, and the repeating alarm that targets `AppWidgetLocationService` outlives the widget.

I want to rebuild the PendingIntent on demand when the field is empty. I'll use `PendingIntent.getService` with the same request code 0 and an Intent for `AppWidgetLocationService`, so it matches the scheduled one. The flags are `FLAG_NO_CREATE | FLAG_IMMUTABLE`. NO_CREATE returns null when nothing is scheduled, so the existing null guard still skips the cancel. The request code, target and flags have to match the scheduling code, which I still need to check. A test should cancel from a fresh instance and confirm the alarm is gone.